The settings page still treats its theme values under the wrong types. The body text style it reads from the typography local, and the value it reads from the app-colors local, are declared and cast as types that no longer match what those locals provide. So the page either cannot build or can fail when it consumes them. Several other screens have the same problem and are being fixed the same way. I want the settings page to read its text style and colors as the real types, so it builds and renders again with the current theme.

Each section of the settings page that shows a secondary caption does the same thing. It reads `bodySmall` from the `Typography` consumed through `AppPaletteLocal.instance` and holds it as a `TextStyleSpec`. It then consumes `AppColorsKey.key`, casts the result to `Config`, and takes `textColor` or `primaryColor` from it. That value becomes the `color` argument of `TextComposables.Text` (or, in the remote-lock row, the icon's tint), and `bodySmall` becomes the `style` argument of `Text`. The pattern appears in the battery-threshold explanation, the connection-mode subtitle, the remote-lock status row with its tinted icon, and the two save-mode options.

The root cause is a type mismatch. The `bodySmall` field on `Typography` is probably a Compose `androidx.compose.ui.text.TextStyle` now, not the older spec type. The colors local probably supplies an `AppColors` instance, not a `Config`. The sibling screens get the same retyping: the switch lambda, the settings panels, and the camera file composables all move from `TextStyleSpec` to `TextStyle` and from `Config` to `AppColors`. So this is one consistent correction across the project. `composer.consume` returns an untyped value, so a stale cast fails to compile against a missing class, or throws a ClassCastException at runtime on the first recomposition that reaches these branches.

The fix is to import `TextStyle`, declare the style locals with that type, and cast the consumed colors to `AppColors`. I'll also add the `ImageVector` import that the other files receive. It probably isn't used in this file, but keeping the header the same across the affected files is harmless. I won't add a wrapper or adapter that converts the real values back into the old types, because every call site already passes a raw `long` color and a style straight into `Text`. Changing only the declared types keeps the calls the same shape.

Several things must stay exactly as they are. The field names `textColor` and `primaryColor` are kept, since `AppColors` probably exposes them under those names. That needs a check against the class. The replaceable-group keys around the branches (1278403861 and 1278528667 for the mode subtitle, 1153630317 and 1153631574 for the lock tint) do not move, so the slot table keeps its shape. The `$changed` masks and default bitmasks passed to `Text` (131066 and 131064) are untouched, and so are the `0b110` and `0` values. In the remote-lock row, the `tint` variable still gets its value inside either branch before the shared `endReplaceableGroup(false)`, so only the cast inside each branch changes.

Other code still needs a look. The unseen parts of this file may have more `TextStyleSpec` or `Config` references that I need to find. The declarations of `Typography` and `AppColors` should be confirmed to match. The remaining files in the project should also be swept, because any leftover cast to `Config` on the colors local would fail in the same way. `TextComposables.Text` must accept a `TextStyle` for its style parameter, and the other files are also being changed to pass one.

A test should render the settings page under the app theme and pin down four things. The battery caption, the mode subtitle for both the null and selected cases, the remote-lock row in both locked and unlocked states, and both save-mode options must all compose without a cast failure. Their text color must equal the theme's `textColor`, except the locked icon tint, which must equal `primaryColor`. Their style must be the typography's `bodySmall`. Toggling `isRemoteLocked()` across recompositions should show that the group swap still works.